The overlay-permission helpers and their callers have several misspelled or unclear names. The public check method is spelled "checkFloatPremission". The view's setter is "setHsCallBack", with a field "hsCallBack". Local intents are named "milestoneIntent" and "intent2", and a byte count is called "sped". These names are hard to read and hard to search for. I'd like them corrected to plain, accurate names across the utility, the floating service, the find screen and the check view. Behaviour must stay exactly the same.

PermissionUtil exposes checkFloatPremission. On M and later it answers immediately through Settings.canDrawOverlays. On older releases it relies on a CheckFloatView whose attach callback reports true. When the add fails, the util reports itself and calls setHsCallBack(true) so the view does not report a second time. openFloatPermission builds an intent called milestoneIntent in both branches. That name has nothing to do with what the intent does, which is open the overlay settings screen on M and later and the app details page before M. The spellings look like typos: "Premission" and "Hs" for "has". They make the code harder to read and grep.

I'm renaming the method to checkFloatPermission. I'm renaming the view's setter and field to setHasCallBack and hasCallBack, and the local intents to plain intent. Because the method and setter are public, every caller has to move in the same change. FloatingService and FindFragment call the check method (FindFragment in two places), and CheckFloatView owns the flag. While I'm in FloatingService I'll also rename intent2 to intent and sped to bytes, since sped reads like a typo of "speed" but holds a byte difference. I'm deliberately not touching the arithmetic. The integer-division rounding that the comment describes stays as it is, because this change is a rename only.

Other call sites may exist elsewhere in the project, so I still need to search for the old names. A successful build is the main check. The existing behaviour worth pinning down is that the listener fires exactly once on pre-M releases, whether or not addView succeeds.